When an event handler calls Event.setNewFieldValue with a value containing a double quote, the FO formula breaks. Afterwards getNewFieldValue still returns the old cached value. Handlers need any string to reach the host intact and to read back what they just set.

Right now setNewFieldValue builds the formula evtfeldneu = "…" by concatenating the raw value between double quotes. Any quote in newValue ends the string literal early, so the formula is malformed or assigns the wrong thing. A null newValue is simply concatenated too. The cached newFieldValue field is never touched, so getNewFieldValue keeps returning what it read before. The test even pins that stale "K2".

I avoid any string escape syntax and send each quote as the #22X placeholder. Only when the value actually holds a quote do I run a second formula, evtfeldneu = evtfeldneu*"-#X", to turn the placeholders back into quotes, so the common case stays one round trip. That this operator converts #22X back is an assumption that still needs a check against the FO formula semantics. String.valueOf keeps null from throwing. Setting newFieldValue to null makes the getter read again. The test should set K"3 and assert that both the host variable and getNewFieldValue return K"3.